SliderRenderer, like the neighbouring composable lambda classes, still talks about its types through short opaque names: hr0 for the interface it implements, xr0 for the composer, aq0 for the font weight, l63 for text alignment, and rf3.a for its return value. That makes it hard to read or change, and hard to match against Kotlin and Compose concepts. The type references should use meaningful names, Kotlin's own function and Unit types among them, and behaviour must stay exactly the same.

SliderRenderer's four-argument `o` casts the text, composer and changed flags. It fills the text bits when `changed & 48` is zero, and renders only when `composer.T(changed & 1, (changed & 145) != 144)` allows it. Otherwise it calls `composer.W()`. The rendered text is 15-size, weight `.o`, with the settings colour and an alignment picked from `maxWidth - 210`. The rest of the project is moving the same way: other lambda classes now implement kotlin.jvm.functions.Function3/Function4, cast to Composer, use FontWeight and ModifierFactory.a, and return Unit.INSTANCE. So here hr0 probably is Function4, rf3.a is Unit.INSTANCE, aq0 is FontWeight, ModifierDefaults is ModifierFactory and l63 is a text-alignment wrapper, which I'll call TextAlignment.

I'd rather swap each type for its real or better-named equivalent than add wrapper interfaces or aliases. A wrapper would keep two names for one thing, and the sibling classes already point at the real Kotlin types. Only types change. The method name `o`, the bit masks, the ActionButton.b argument list and the alignment rule stay exactly as they are. The rename of the font weight, modifier and alignment types also has to land everywhere else they are referenced, and that still needs a check across the project. A test should render with a few maxWidth values and confirm the same alignment and text output, that the skip path still calls W, and that the return value is Unit.INSTANCE.